When a login succeeds but the follow-up request for the configuration fails, for example because the server goes away in between, the login screen should not be left stuck. The user should see the network error toast, and the progress dialog shown during login should be dismissed so the screen is usable again. No test covers this path today. A regression here would leave the user behind a dialog that never closes, with no way to retry. This needs a test that reproduces the failure right after a successful login.

The login tests start the test server, fill in the form and click the login button. Then they wait for the outcome with helpers such as waitFor and awaitUpdateCheck. Every existing case lets both the login reply and the configuration fetch succeed. The case I care about is a failure that happens after the login has been accepted. The configuration request is probably posted as a later task on the main looper than the one that handles the login reply, so there is a window between the two where I can cut the server off.

To hit that window, I drive the main looper by hand through its ShadowLooper. I run one task at a time and sleep briefly whenever it is idle. I stop as soon as PreferenceUtil reports the user id stored by the login handling, which is 2 for the test account, or when TIMEOUT_MS runs out. Calling waitFor here would be less exact: it could drain both tasks and let the configuration request finish before I stop the server. Once the id is stored, I stop the server. Then I wait for a toast and assert two things: its text is the net_error string, and the latest dialog is no longer showing.

Stopping the shared server affects every later test, so I restart it with CompanyServer.startForTests in a finally block, whatever the assertions do. This needs static imports for TIMEOUT_MS and assertFalse, plus an import for ShadowLooper. One weak point: if the timeout expires before the id is stored, the test goes on anyway. It would then fail in a confusing way rather than at the loop, which is acceptable for now. If the dialog stays open, that means the error path of the configuration fetch does not dismiss it, and that production code would need a look.